The comments above the tests in the profile jobs test class begin with labels such as "J10" through "J16". To anyone reading the tests, these labels are opaque: nothing in the test explains what they refer to, and they clutter the description of what each test checks. I want the comments to describe the behaviour under test in plain words, without the cryptic prefixes, and starting with a capital letter. That way the test file reads on its own and does not depend on an outside numbering that may drift or disappear.

Each test method in ProfileJobsTest has a one-line comment above it, except savesCurrency, whose comment runs onto a second line. The comment starts with a job label ("J10", "J11", "J12", "J13", "J14", "J15", "J16") and then a short description, such as "edit personal data and photo" or "change password". Some labels repeat: "J11" sits above both changesPassword and keepsPasswordOnWrongInput. The labels probably come from an external list of jobs. Nothing in the file defines them, so a reader cannot tell what they mean or check them. The descriptions after them already say everything useful.

My plan is to drop the label from each comment and capitalise the first word. That gives "Edit personal data and photo", "Change password", "Delete account", "Notification settings: list and toggle", "FAQ", "Contact support", and so on. I leave the rest of each comment unchanged. That includes the parenthetical notes, such as the one about the photo having no view and the one about the language switch needing a frame that the paused Choreographer does not give. The comment on savesCurrency runs onto a second line, and only its first line changes.

I could replace the labels with a link to wherever the job list lives, or define them in a class-level comment. Either would keep a dependency on a numbering the tests do not need, so removing the labels is simpler. Other test files in the project probably use the same "J" numbering for other tabs. I should search for the pattern and clean those up the same way, so the convention stays consistent.

This is comment-only work. No method names, assertions, or helpers such as openRow, token and user are touched, and test behaviour stays the same. There is nothing new for a test to pin down. The existing tests should simply still compile and pass.